After this store writes metadata itself, the modification time it reports stays at the value from the last index rebuild, so it lags behind the store's own writes. It should reflect those writes without forcing a needless full index rebuild.

Today `lastSeenModified` only moves when the refresh path rebuilds the index from the directory. When the refresh check decides not to rebuild, nothing updates it, even if this instance wrote after that rebuild. Those writes are probably already in `index`, which is why no rebuild is needed. The result is that `lastSeenModified` keeps the old time, and whatever reads it probably gets a stale value.

I could force a rebuild after every write, but rescanning the directory to pick up entries the index already holds is wasteful. Instead, in the no-rebuild branch I'll advance `lastSeenModified` to `lastWriteTime`, but only when `lastWriteTime` is greater. That way the value never moves backwards. The initial -1 should still lead to a rebuild, as the field comment says, so I'll update that comment to mention the write case. The other `FileMetadataStore`, with `lastKnownModified` and `lastWrittenModified`, needs the same fix. A test should write through the store, refresh, and check that the reported time matches the write without a rescan. It should also check that an older write time never lowers the value.